Several local names in the launcher module say something other than what the values hold. The loop variable over the methods that FolderRenderTrace.prepare returns is called classifyMethod, and the speed passed to pageMotion.start is called startFrame. Misleading names make the hook and page-motion code harder to review and easier to break. The names should match their meaning, and behaviour must not change.

In LibraryModule, the loop over FolderRenderTrace.prepare(cl) hooks each returned Method. The intercept proceeds first, then, if the receiver is a View and the result qualifies, asks FolderRenderTrace.read whether to call refreshGlass. The variable is named classifyMethod. The read call seems to treat the methods as setters whose arguments it reads, so setter describes them better, though I still need to check what prepare actually collects. Further down, the value is min(s.releaseSpeed, s.width * 3f) when open and 0f otherwise. It is a speed capped at three widths, not a frame, yet it is called startFrame. I am renaming it to startSpeed, the name that matches its use as the start argument.

This is a rename only. No condition, bound or call order changes, including the per-method try that keeps one failed hook from stopping the rest. The same cleanup is worth doing next to this: NativeFolderMotion's response and duration values are swapped by name, FolderOrder's parameter names don't match their roles, and the y and row variables are misnamed. A test cannot see local names, so the existing behaviour tests for hooking and page motion should still pass unchanged, along with a clean compile.